Tapping file or operational-program items in the database list (and similar entries elsewhere) should reliably hand the origin/tracking bean to the destination page. Today it is passed through ARouter's generic object route, so the receiving page can miss it or navigation can fail, breaking origin attribution.

In this item, openOperational and the file-detail opener pass jumpUrlBean with withObject, under the keys "filterbean" and "originData". ARouter's withObject does not put the object into the Intent directly. It turns the object into a string through a registered SerializationService. If no such service is wired up, or if the target reads the extra as a Serializable, the bean probably never arrives intact. Switching to withSerializable puts it into the bundle as-is. That only compiles if the bean type implements Serializable, which I still need to confirm.

I would rather not add or fix a JSON SerializationService. That would leave every route depending on a converter. The same withObject pattern also appears in the topic, subject, guide, course and search adapters, so all of them change together, with keys unchanged. I also need to check the receiving pages or @Autowired fields so they read a Serializable rather than a JSON string. A test should open file detail and operational home and assert the bean's fields, such as origin, arrive unchanged, including when jumpUrlBean is null.